The value types and receivers in the scan and blocklist code call an opaque helper, `R1.j_2`, for their null checks and null-aware equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the checks read plainly and behave as before.

Today AppFingerprint rejects a null `versi` through `R1.j_2.f(str, "versi")`. Its equals compares `versi`, `hash` and `penanda` through `R1.j_2.a`. From how it is used, `f` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. The name says none of that, and the same pair shows up across Progress, Warning, PackageHolder, ScannedFile, PackageAddedReceiver and the composable content classes. Rather than keep the helper and add comments, or hand-write `Objects.equals` and `requireNonNull` at each site, I'll switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That gives one recognizable vocabulary that matches the other Kotlin-style classes.

Behaviour should not move. `hash` and `penanda` may still be null, and `versi` is still the only checked argument. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other callers of `R1.j_2` probably need a look too. Tests should pin down two things: a null `versi` still throws naming "versi", and equality still holds when `hash` or `penanda` is null on both sides.